Tests need to check how the blocked-apps list behaves when an installed app has no icon. Right now the installApp test helper always gives the fake package a green icon. That leaves no way to set up an icon-less app, so that path cannot be covered.

Today installApp registers a PackageInfo with the shadow package manager and then always calls setApplicationIcon with a green ColorDrawable. Every fake app therefore has an icon. The apps-blocked view model test wants a package, com.bank, that is installed but has no icon. Such an app probably gets no row, and the test then checks that changes to the other rows are still paired by package name and not by position. That setup cannot be expressed with the helper as it is.

I'll add a Boolean parameter to installApp that defaults to true and only set the icon when it is true. The default keeps every existing caller unchanged, which is simpler than writing a separate helper or removing the icon afterwards. A named argument, icon = false, reads clearly at the call site. The test should pin down that the icon-less app sits alongside the others without breaking the expected blocked list, which ends up as just com.game.